When the home page receives an intent with the `check_update` extra set to true, the meeting tab's upgrade view does nothing, so the user never gets the update check they asked for. The home page's request to check for updates and the home tab's request should be the same signal. Then an intent that asks the home page to check leads the upgrade view to run its check, which is the native action with type 6 and id 1.

Today `UpgradeCheckEvent` is its own class, documented as asking the home screen to check for an upgrade. The home page has its own `CheckUpdateEvent` for the same purpose. Because these are two distinct types, whatever the home page posts when it handles `check_update` probably never reaches the tab side, which listens for `UpgradeCheckEvent`. The cause is probably the split type, not missing intent handling. Where the home page posts `CheckUpdateEvent` on a new intent, and where the tab subscribes, both still need a look. One option the code suggests is a bridge that listens for one event and re-posts the other. That keeps two names for one idea and adds a forwarding step that is easy to break. I would rather make `UpgradeCheckEvent` a typealias for `CheckUpdateEvent`. The tab keeps its name, there is one event, and existing uses of `UpgradeCheckEvent` still compile. Any place that constructs `UpgradeCheckEvent()`, or matches on it by class, needs checking against `CheckUpdateEvent`'s constructor.

The test has to drive a real new intent into the activity. `openTab` currently discards the controller, so I will keep the `ActivityController<HomeActivity>` in a field. The test can then call `newIntent` with `check_update` set to true and idle the main looper. It should assert that `NativeCore.actions()` contains an action with type 6 and id 1, which pins the whole path from intent to upgrade view, not just the event wiring.